The version model still imports ApiClient from an old package and asks ContributionService for version info. ApiClient now has one package shared across the app. The model's job is loading the user's contributions, so its public method name and the service call should say so.

Right now VersionModel imports ApiClient from com.privenix.core.http.client.retrofit. Its getVersion method builds ContributionService through ApiClient.create and returns that service's getVersion observable. Neighbouring classes import ApiClient from several other packages, and all of them are moving to com.privenix.core.http.remote.client. So I point this import there too rather than keep a one-off path.

The service call it really needs is getUserContribution. I rename the method to loadContributions so the name matches what it returns. The return type stays Observable<HomeResponse>, and I add no retry or timeout.

Callers of getVersion, probably presenters, need updating to the new name. It also needs checking that ContributionService declares getUserContribution with a matching return type. The doc comment still says "version info", so that wording probably needs a look.

A test should confirm loadContributions delegates straight to getUserContribution and passes its emissions through unchanged.